The vault's password list adapter is named HomeViewModel. That misleads readers, who take it for a view model, and it can be confused with app.auth.coroutines.HomeViewModel. Give the adapter a name that says what it is, and keep the row tap and copy behaviour exactly as it is today.

The class is a RecyclerView.Adapter over PasswordViewHolder. It holds two callbacks. itemAction gets the whole Password when a row is tapped, and passwordAction gets only the password text from the copy button. The KDoc already has to warn that this class is not app.auth.coroutines.HomeViewModel, which shows the name itself is the problem. Adding more comments would not fix it, so I am renaming the class to PasswordAdapter and dropping that disclaimer. The fields, their @JvmField exposure and the constructor order stay the same, so Java callers still read passwordAction and itemAction directly.

Every user of the class has to follow the rename. PasswordClickListener holds the owner and invokes the callbacks, PasswordViewHolder keeps a reference to the adapter, and VaultFragment builds the adapter and imports it from app.ui.adapters. While I am in those files I will also rename the leftover homeViewModel and nativeAdBinding parameters. The ParamValidator labels such as "this$0" stay unchanged. Nothing at runtime should change, so a build plus a check that the tap and copy paths still route to the right lambda is enough.